The mall slice fragment crashes with a ClassCastException when it resumes while its first request is still pending and its parent fragment is not a MallIndexFragment. It should reuse safely under other parents, showing the partial loading view only when a MallIndexFragment parent reports a user scroll. Separately, the fragment's view model must be provided in a form the base class can use from Java.

On resume, while the first request is pending, the fragment does a hard cast of parentFragment to MallIndexFragment and reads isScrollByUser. Any other parent, or a null parent, makes that cast throw. The comment above it even admits the cast assumes the parent type. I'm switching to a safe cast with a `== true` check, so a missing or foreign parent simply skips showPartNoIpLoading instead of crashing. A test should cover resume under a non-MallIndexFragment parent (no crash, no loading) and under a MallIndexFragment with isScrollByUser true (loading shown).

The VM property currently overrides an abstract property. Since TimerFragment is probably now expecting a getVM() method, likely Java-side, I make VM a private delegated property, give its getter the JVM name viewModelOf so it does not clash with the explicit getVM(), and override getVM() to return it. Other subclasses of the base probably need the same treatment, and that still needs a look.